The course screens' test helpers can find text, tap things and reach a screen's data binding, but they cannot drive the course detail flow end to end. A test cannot cache the server settings the way the splash screen does, or open a screen from another screen as the app does. It cannot give lesson audio a known length under the host's media player, let playback run until the app credits study time, or read what a toast said. We want a test that checks a trial lesson in the floating player counts as studied, then covers hiding finished lessons and buying.

The helper class currently covers finding visible text, tapping by walking up to a clickable parent, and grabbing a screen's data binding. That is enough for static checks, but the course detail flow depends on cached system settings, an intent started from another activity, real-feeling audio playback and a toast confirming completion. None of these can be set up or observed with what is here.

For settings I'll call RequsetUtil.saveSystem on the application, as the splash screen does. Then I wait with Host.waitFor until SharedInfo holds a SystemVm, for up to 10000 ms, and throw an AssertionError if it never arrives. Failing loudly beats letting later asserts fail for an obscure reason. For the calling screen, a plain Activity built and set up through Robolectric is enough. The detail test can then pull the next started activity from the application shadow. For audio, ShadowMediaPlayer.setMediaInfoProvider gives every source the same duration, so the trial lesson ends at a known time.

The tricky part is time. The app counts seconds studied against the wall clock, but the player advances on the paused main looper. So idling the looper alone finishes the audio instantly without enough real time passing, and sleeping alone never advances playback. The listen loop does both. It idles the main looper by 20 ms, checks the condition, sleeps 20 ms, and gives up with false once the real-time deadline passes. An interrupted sleep also returns false rather than hanging.

Reading the toast has to handle both kinds. If ShadowToast has a latest toast with a custom view, I gather its text through Host.texts and trim it. Otherwise I use the shadow's text, and return an empty string when there is no toast at all, so a condition like equality with the completion message is simply false. The test should pin down that the completion toast appears within the timeout and that the read count then goes up.